The room report call in the room menu bottom sheet uses an unclear helper, jm.a_2.b(), for its threading. Other parts of the app are moving to the standard RxJava IO scheduler. This call should do the same, so that its threading is explicit and easy to read.

When a current room exists, the report path in RoomMenuBottomSheetDialogFragment calls UserService.shared.userReportRoom with the room's uid and roomId. It then sets observeOn and subscribeOn to jm.a_2.b() and routes the results to onReportSuccess and onReportError. The name jm.a_2.b() says nothing about which thread it gives. Similar call sites elsewhere are being switched to Schedulers.io(), so I do the same here and import io.reactivex.schedulers.Schedulers directly. Some other files alias the import as a_2 to keep the call sites short, but this spot uses the fully qualified form, so the plain name reads better.

I keep both the subscribe and the observe on IO. That means onReportSuccess and onReportError still run off the main thread. If they touch views, they probably need to hop to the UI thread, and I will look at that separately. The throwaway CompositeDisposable stays as it is. A test should confirm that the report call subscribes on an IO thread and that its callbacks still fire.